The dialog click listeners, including the wave-dialog forward listener, use member names that are hard to read and explain nothing: a static join-point field, a static setup method, the body and advice helpers, and a `this$0` parameter. Anyone maintaining these classes has to work out what each one is for. I want them renamed to plain, descriptive names, applied the same way across all the dialog click listeners. Click behaviour, throttling and the registered join-point metadata must stay exactly as they are. Any code that refers to the old public names has to keep compiling.

`DialogWaveForwardClickListener` keeps a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds a `Factory` and registers a method-execution signature for `onClick`. `onClick` passes that field to `Factory.makeJP` and hands the result to `onClick_aroundBody1$advice`. That method lets the click straight through when `SingleClickAspect.isEnabled` is false. Otherwise it applies the expect and last-click checks, stamps `setLastClickTime`, and calls `onClick_aroundBody0`. The body dismisses the dialog, stops the `WaveView`, and then forwards the view to `forwardListener` if one is set. The helpers take the instance as a parameter called `this$0`.

Nothing here misbehaves. The need is readability. The names mix `$`, numeric suffixes and internal-looking words, so the roles are unclear, and a reader cannot tell the body from the advice wrapper without tracing the calls. I'm renaming them to say what each does. The field becomes `staticPart` and the setup method becomes `initStaticParts`. The plain handler becomes `onClickBody`, the throttling wrapper becomes `onClickAdvice`, and the `this$0` parameter becomes `listener`.

I'm keeping this to renames only. The code suggests merging the advice logic that every listener repeats into one shared helper, or inlining the body into `onClick`. Both would touch throttling and exception handling, which I don't want to risk in a naming pass. One detail matters most in `onClickAdvice`: the `proceeded` flag makes the catch block rethrow when the body itself threw, and run the body as a fallback only when a check failed first. That flow must stay exactly as it is. The methods stay public static with the same parameter types, so only the identifiers differ.

Some things must not move. The `makeSJP` call keeps its arguments: the `"method-execution"` kind, the `com.sun.common.widgets.dialog.DialogFactory$61` type string, and the 1782 line number. The static block must still call the setup method at class load, so the field is non-null before the first `makeJP`. The comments that name the field need updating so they don't point at a name that no longer exists.

The sibling listeners follow the same pattern and should get the same names: `DialogPremiumClickListener`, `DialogConfirmWaveClickListener`, `DialogChatClickListener`, and probably others in the same family. Each one keeps its own `DialogFactory$NN` string and line number untouched. Because the old members are public, I still need to search the project for outside references to `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`, and update any I find. Anything that reaches them by reflection or by string needs a separate check.

A test should pin down the following:
- After class load the static part is non-null, and `onClick` can build a join point without failing.
- With the aspect disabled, a click dismisses the dialog, then stops the wave view, then calls the forward listener with the same view, in that order.
- With no forward listener set, the same click still dismisses and stops without throwing.
- When the body throws after proceeding, the exception propagates and the body is not run a second time.

Equivalent checks on each sibling listener guard against a missed rename.